The AppLovin gift native ad view can report an impression more than once for the same ad when its binding code runs again, for example on a re-layout or re-inflate. That inflates impression counts. Each ad should be tracked exactly once, while a newly loaded ad still gets its own impression.

Right now the code that fills the view with appLovinNativeAd calls trackImpression every time it runs. The call happens after the ad is added to the view hierarchy, and its postback listener handles success and failure. If that path runs twice for the same ad object, we post a second impression and the listener's callbacks fire again. I want to remember which ad instance has already been tracked, in a private field, and skip the call when the current appLovinNativeAd is that same instance.

I compare object identity, not a simple boolean. With identity, a fresh ad assigned to the public field is still tracked, and I don't need a reset in every place the ad gets replaced. I record the ad before calling trackImpression, so a failed postback is not retried just because the view binds again. That is acceptable. A test should bind the same ad twice and expect one trackImpression call, then bind a new ad and expect a second.